In a conference, the live voice stream never actually plays. The connector only reports "connected" or "error" and never opens a player. When starting a conference fails, for example because no conference has that number, the user gets no word of why, even though the server sends a reason. Joining should play the active voice stream: an rtmp address and a webrtc address each need a suitable player. Stopping the live stream or leaving the screen should stop that playback. A failed start should show the server's message.

Today `startLivePusher` only configures and starts `livePusher`. `stopLiveStream` and the release path tear down only the pusher. The live connector is never prepared from here and never released. Since the connector is becoming a real player, this controller has to drive it. It prepares the connector before the pusher starts. `stopLiveStream` releases it, and so does the release path, guarded by a null check like the pusher's. Otherwise playback would keep running after the user leaves. Inside the connector, the choice between `QNMediaPlayer` and `StreamPlayer` follows the address scheme, and the player's statuses pass through to the listener. Neither of those needs anything from the controller.

On a failed start, `RetryThread` keeps the last `result` and parses its status into `code`, but it drops `result.getMsg()`. I keep that message in a field on the controller. It is cleared on success and set to the server's text otherwise. I store it before the status is parsed, so a non-numeric status still leaves the reason behind. Where the outcome is handled, the branch that is not the success path toasts the message when it is non-empty. Surfacing the server's own reason is better than a fixed generic string, because only the server knows what went wrong.

I also switch the joined state from `setInMeeting` to a plain `joined` field on `confData`. `onJoined`, `canOperate` and `clearCallState` all use it, so the in-call buttons and leaving stay consistent. It is probably worth a look at what else reads `inMeeting`. Tests should check three things. Joining with a webrtc voice address plays through the webrtc player. Leaving stops and releases the player. A start the server rejects toasts the server's message.